MessagingDispatcher still routes a list stream through the helper class `java.util.Collection$_EL` and imports `Pair2` from `util`. Both need to go so the file builds against the standard collection API and the current home of `Pair2`. The filtering behaviour must stay exactly as it is.

In case 1 of MessagingDispatcher, the object is cast to `List` and passed to `Collection$_EL.stream`. The result is filtered with `FilterPredicate(1)` and collected into a new list. The comment notes that the incoming list is left untouched. I can call `stream()` directly on the `List`. That gives the same stream, so the filter and `Collectors.toList()` still produce a fresh list and the caller's list stays unmodified. It also lets me drop the odd `Collection$_EL` import. `Pair2` now lives in the `tuple` package, so the import changes from `util.Pair2` to `tuple.Pair2`.

The same cleanup applies across the codebase. `Iterable$_EL.forEach`, `List$_EL.sort` and `Collection$_EL.removeIf` become ordinary default-method calls in the other classes. I still need to check the remaining users of `Pair2` and of these helper classes. A test should feed case 1 a list in which some items fail the predicate. It should then confirm that the output holds only the matching items in order, and that the input list is unchanged.